The query string built by RequestQueryBuilder writes parameter values exactly as they are. If a value holds a space, "&", "=", "#", non-ASCII text or similar characters, the request breaks or the server misreads it. Values should arrive intact however they are spelled.

RequestQueryBuilder collects pairs in params, including an optional placement id taken from User.getPlacementId() when it is neither "null" nor blank. It then writes each pair as "&key=value" straight into a StringBuilder. Nothing is escaped, so any reserved or non-ASCII character in a value goes out unencoded. For example, an "&" inside a value starts a bogus new parameter, and a space or accented locale text may be rejected or cut short.

I'll run each value through URLEncoder.encode with "UTF-8", calling toString() on it first since the map values may not be plain strings. Keys stay raw because they are our own fixed names. The leading "&" format stays the same, so callers that concatenate the result still work. URLEncoder produces form encoding, so spaces become "+". The server probably accepts that for query strings, but it is worth checking. A test should build params with a space, "&", "=" and a non-ASCII character and check the encoded output. It should also check that plain alphanumeric values come out unchanged.